The message list view builds its text in a verbose, hand-rolled way. Name labels are assembled through explicit StringBuilder chains, and formatted resource strings receive their numbers wrapped in explicit Object arrays with Integer.valueOf boxing. The same pattern runs through the mission, equipment and level-up dialogs. It is noisy, hard to scan and easy to get wrong when a format needs more than one argument. I want these call sites written in ordinary idiomatic Java so the code reads clearly. Every label must show exactly the same text as it does today.

In MessageItemView the attack row sets nameText to the user name followed by a comma. It does this by building a StringBuilder from String.valueOf(msg.userName) and appending ",". The damage and description lines call getResources().getString with a format id and an explicit new Object[] holding Integer.valueOf(msg.damage). The other-attack switch repeats this for cases 4, 5, 14/20, 15, 16 and 21. Case 22 passes two values in its array: the damage, then the user name. Nothing is broken. The code is just far heavier than the Java it stands for.

Plain Java already covers both idioms. String concatenation with + gives the same result as the StringBuilder chain. That holds for a null userName as well, since both paths yield "null,". So msg.userName + "," is an exact replacement. getString takes varargs, so passing msg.damage directly lets the compiler box the int and build the array. The values reaching the formatter are unchanged. For case 22 I keep the order damage then userName, because the comment says the format expects that order. Swapping them would put the wrong value into each placeholder.

One option is a small helper that formats messages, or a shared method for the repeated take-damage lines. I'd rather not. The goal is readability without behaviour change, and a helper would add indirection and a new name for reviewers to trace. Direct rewrites keep each call site self-explanatory and the change easy to check mechanically. I also leave the branch structure and switch cases alone, including the type checks 1, 2 and 11. Restructuring them is a separate concern.

The edge cases are about overload resolution and boxing. For getString(int, Object...), passing a bare int as the vararg boxes to Integer, as before, so format specifiers like %d still get an Integer. I need to make sure no call accidentally resolves to a different overload. With a resource id plus at least one extra argument, only the varargs form fits. In the sibling files, maps such as itemViews are keyed by Integer, so get(itemCount) and put(itemCount, item) autobox to the same keys. Key i + itemCount stays an int sum boxed once, matching the old Integer.valueOf(i + itemCount). The equipmentIds and equipmentCounts strings become += appends and must still produce the colon-separated form from the comment, such as "4:9" and "2:1".

The same cleanup applies to MissionDeployView, MissionResultView, EquipmentBuyView and LevelUpView, and probably a few more views. In LevelUpView, SoundManager.loadEffects and stopEffect currently receive Integer.valueOf(R.raw.level_up). Passing the raw id should autobox identically, assuming those methods take an Integer or Object parameter. I should confirm that their signatures do not also have an int overload that behaves differently.

Tests should pin down that the rendered text stays byte-for-byte the same. That means the name label with its trailing comma, including the null-name case, and each damage description filled with the given damage value. The two-argument format in case 22 must show damage and name in the right slots. For the mission dialogs, the separator strings and the "+", "x" and "%" labels should match what they produce now. The keyed view reuse should still find previously created item views.